The location source contract now exposes the source type, availability and location flow as methods instead of Kotlin properties. Because of this, the fused, GPS, NLP and single location sources, and their callers, no longer build. I want them to conform to the new contract with no change in behaviour. Each source should report the same type, availability should be checked the same way (Google Play services for fused), and the location-off error message should read as it does today. Location lookups across the app depend on this.

Today `FusedLocationSource` overrides `type`, `location` and `isAvailable` as properties. `location` is a `callbackFlow` built once when the object is constructed, and `isAvailable` is a getter that asks `GoogleApiAvailability` each time it is read. The contract now wants `getType()`, `getLocation()` and `isAvailable()` as functions, probably because it is declared in Java like the other system service interfaces that are changing alongside it. At a Kotlin call site a Java getter can still be read with property syntax, but an implementation cannot override it with a `val`. So each source has to declare `override fun`, and a property-style wrapper won't work.

Behaviour should stay the same. `callbackFlow` is cold, so returning a fresh one from `getLocation()` on each call changes nothing for collectors: the block already ran anew on every collection. `isAvailable()` was already evaluated on each read. The `$type` string templates in the exception and log messages have to become `${getType()}`, so the messages still read "FUSED location service off", "FUSED locating success" and so on. The task callbacks are untouched: success sends the location and closes, failure sends null, and cancel closes without sending.

The same conversion applies to the GPS, NLP and single sources, and `WeatherLocationManagerImpl` needs to call `getType()` when it compares against `SLOCATION`. Other callers of these members probably need checking too. A test should pin down that each source returns its type, that the fused source's `isAvailable()` follows the Play services result, and that collecting `getLocation()` with location services off fails with an IllegalArgumentException carrying the same message.